The reschedule review screen no longer builds once the schedule and reschedule view models stop exposing their observable streams as Kotlin properties. Those streams are the ecomm flag, appointment id, appointment item, date/time text, wait/drop preference text, confirm-tracking event, comments and button-enabled status, and they now have to be reached through accessor methods. Every place on this screen that reads them needs updating so the project compiles again. The screen must behave exactly as before: the same values reach the review view model, the same bindings update, and the same analytics fire.

Right now this fragment subscribes to its streams with property syntax. On rescheduleAppointmentViewModel it reads appointmentIsEcommLiveData, appointmentIdLiveData and appointmentItemLiveData. On rescheduleAppointmentReviewViewModel it reads dateTimeTextViewTextLiveData, waitDropPickupPreferenceTextViewTextLiveData, trackConfirmAppointmentLiveData, additionalCommentsLiveData and requestAppointmentButtonEnableStatusLiveData. The view models' public surface is moving to explicit getter methods. The sibling screens move the same way: AppointmentReviewFragment, AppointmentSelectDateTimeFragment and AppointmentContactInformationFragment all switch to calls such as getAppointmentItemLiveData(). So the property references here stop resolving and the build breaks. This is probably the same move that turns navGraphId into an overridable getNavGraphId() in RescheduleSelectDateTimeFragment.

Kotlin would let me keep property syntax if the view models were Java classes with conventional getters. I don't want to rely on that. Whether the accessors end up as synthetic properties depends on how the view models are declared, which still needs a look. Calling the getters explicitly compiles either way and matches what the other fragments in this change already do, so the call sites stay consistent across the appointment flow. I'm not touching observer bodies, lifecycle owners or the EventObserver wrapping. Only the way each stream is obtained changes.

Edge cases are about keeping behaviour identical. The ecomm observer still forwards only a true value, so a later false doesn't clear the review model's ecomm state, as the comment above it says. The appointment-item observer still ignores null. The button-status observer still ignores null. The confirm-tracking observer stays wrapped in EventObserver, so the event is still handled once. The getters have to hand back the same LiveData instances the properties did. If a getter built a new LiveData on each call, observers would attach to something that never emits. I still need to check that in the view models.

Other files need the same treatment: every caller of these view models, and any subclass overriding navGraphId. Tests should mainly prove that nothing changed. Emit true then false on the ecomm stream and check that setAsEcomm runs once. Check that the appointment id and a non-null item reach the review view model. Check that the date/time and preference text bind, and that a confirm event fires analytics only once.